The first-charge purchase dialog in `app.wallet2` does not build, and it does not fit with the rest of the wallet code.

- It extends a layout-binding class instead of the project's Hilt bottom-sheet base.
- Several imports point at packages that do not exist.
- It builds its real-name prompt through a `ConfirmDialogFragment` factory form that the other dialogs no longer use.
- The Java click listener that drives it cannot reach the item id, the view model or the default type it needs.
- The close icon gets rounded corners when it should get a larger tap area.

The dialog should compile, show as a proper bottom sheet and prompt for real-name verification before purchase.

Right now `FirstChargePurchaseDialog` extends `CapsuleToysObtainLayoutBinding`. That looks like a view-binding type, not a dialog base, so `viewModels()`, `show` and the bottom-sheet lifecycle have nothing to attach to. The sibling `RechargeDialog` uses a Hilt bottom-sheet base, and I'll move this dialog onto `HiltBottomSheetBase` so it gets injection and the sheet behaviour.

The imports need fixing too. `IndexedClickListener` lives under `listeners` and `ViewUtil` under `utils`. `DpConverter` stays under `util`. The recharge calls appear to be top-level functions in `com.star.cosmo.wallet.ui`, so I'll import `alipayRecharge` and `wechatPayRecharge` directly. `MsgClickListener` already calls `checkNeedCertification` through `WalletCallsKt` the same way.

The Java side sets the visibility rules. `MsgClickListener` reads `purchaseDialog.itemId`, calls `getWalletViewModel()`, and reads `FirstChargePurchaseDialog.defaultType` as a static.
- `itemId`, `payType` and `certificationDialog` become public `@JvmField` vars, so Java sees plain fields. That matches how `RechargeDialog` exposes `certDialog` and `selectedCharge`.
- `walletViewModel` cannot be a `@JvmField` because it is delegated. It becomes a public val instead, and Java goes through the generated getter.
- `defaultType` becomes `const val`, so the Java read compiles against a true static constant rather than a companion getter.

For the certification prompt, I'll follow what `VerifyPasswordDialog` and `LuckyMoneyDialog` now do. That means `ConfirmDialogFragment.Companion.newInstance` with positional title, positive text, negative text and listener. The button style then goes through `setButtonStyle(1)` instead of a named argument. The named-argument `getInstance` form does not match the factory the other callers use, so keeping it would leave this the odd one out. The texts "去实名" and "取消" stay the same.

The cast of `ActivityUtils.getTopActivity()` to `FragmentActivity` stays as it is. The comment already notes it fails when the top activity is something else, and changing that is out of scope here.

The close icon should become easier to hit. `ViewUtil.setRadius` with 10dp only rounds it, so I'll switch to `expandTouchArea` with the same `DpConverter.dpToPx(10f)`. `MultiActionClickListener(this, 6)` on that icon now receives a proper dialog instance.

A test should check these points:
- The Java listener's certification path passes the dialog's `itemId` to `checkNeedCertification`.
- When certification is needed, a confirm dialog appears with button style 1, the expected texts, and `certificationDialog` set on the purchase dialog.
- `defaultType` reads as 0 from Java.
- Tapping slightly outside the close icon's bounds still dismisses the sheet.